The same picture helper and score-to-MIDI helper are copied across several question screens and pop-ups, but each copy names its parameters differently. The boolean is called wrapWH, istitle, isTitle, bb or showQuestionTitle, though all it does is pick CENTER_INSIDE scaling. The MIDI helper's second argument is called title, trackName or name, though it only forms the file name. These names mislead readers. The copies should use consistent names that say what each argument does.

In this activity, setupPicView takes a boolean named wrapWH, and its only effect is to set ImageView.ScaleType.CENTER_INSIDE when it is true. The layout params are WRAP_CONTENT either way, so the name suggests something the flag does not control. The other copies call the same flag istitle, isTitle, bb or showQuestionTitle, which ties it to a title that the code never checks. ParseSmqToMidi takes a title parameter, but its only use is to build title + "_audio.mid" under FileManager.PATH_试题. The sibling copies call this argument trackName or name.

I am choosing the names from what the code actually does: isCenterInside for the boolean, and smq and fileName for the MIDI helper's parameters. I am not merging the copies into a shared utility. They differ in context handling and container access, so this stays a pure rename and behaviour does not change. The inline comment about the leading "/" should say "file name" instead of "title". The sibling classes get the same rename and comment updates, including ZhongkaoBaseFragment's comment that tied the scale type to a title. Callers pass arguments by position, so they need no edits. There is no new behaviour to test, so a compile and a quick check that the picture and MIDI output are unchanged is enough.